The R4 report fails when no orders fall in the selected time window. The aggregate query then returns SQL NULL for the order amount and guest count, and reading those values throws. In that case the report should show zero totals and finish normally.

In R4Report, the loop over oiterator reads a single aggregate row. It casts objects[0] to int for idCnt, objects[1] to double for ttlOrderAmt, and objects[2] to int for guestCnt. An aggregate without GROUP BY still returns one row even when no orders match. The sums in that row come back as null, though, and casting null to a primitive throws a NullPointerException when it unboxes. The comment beside the loop says the zero start values only cover the no-row case, which is not the case that actually happens.

I'm adding a null check on objects[1] and objects[2] that falls back to 0. That keeps the existing loop and start values, and it seems simpler than rewriting the SQL with COALESCE. idCnt is probably a count, which shouldn't be null, so I leave it alone. R4ReportBackup has the same pattern and needs the same guard. A test should run the report on an empty window and check that it doesn't throw and reports zero amount and zero guests.